The focus and auto-aim code in FocusManager still refers to the old lane registry and imports SoundManager from the items package. The rest of the game has moved on: GameCanvas, for example, now takes SoundManager from com.garlevel.util. As a result, this class no longer builds against the current code.

It needs to use the current scene-layer manager and sound manager. Its behaviour must stay exactly the same: detecting balloons, collecting targets, filtering targets to those on screen, and placing the focus point. This matters because aiming and camera focus during play depend on it.

FocusManager reads the level's lane structure in several places. First, a nested loop walks every lane and every SceneLayer in it to set hasBalloon when an item's kind is 106, 95, 89 or 96. Second, a similar loop adds those balloon layers to the candidates vector after the turrets. Third, each candidate is tested in screen space: the item's x minus the offset of its lane, taken from getLaneIndex(). The candidate is dropped if that value is <= 0 or > GameConstants.screenWidth. Otherwise the scroller starts towards that screen position. Finally, when the focus point is recomputed for a Collision, Gate, Slot or Chest target, focusX is again the world x minus the lane offset.

Every one of these paths goes through Lanes.getInstance(), using getLaneCount(), getLane(n) and getLaneOffset(i). The class also imports items.SoundManager. The project now keeps its layers in a scene manager singleton that exposes getLayerCount(), getLayers(n) and getOffset(i). SoundManager lives in com.garlevel.util, which is where GameCanvas already imports it from. So the cause is stale references, not faulty logic.

I'll map each old call to its counterpart one for one: the count to getLayerCount, the per-lane vector to getLayers(n), and the lane offset to getOffset. I'll keep passing getLaneIndex() from the SceneLayer as the index. I could cache the manager instance in a local, or pull the repeated "x minus offset" expression into a helper, since the code clearly invites that. But doing so would change the shape of several long conditions while I'm only trying to move to a new API. A straight substitution keeps the comparisons byte-for-byte equivalent and easy to review. Tidying can come separately.

I still need to confirm several things about the new manager. getLayers(n) must return something with size() and elementAt() whose elements are SceneLayer, because the cast stays as it is. getOffset must be indexed the same way getLaneOffset was, so that getLaneIndex() still lines up with the correct horizontal offset. If the layer ordering or the offset sign differs, every on-screen test and focus coordinate shifts silently. The same goes for SoundManager: the com.garlevel.util version probably offers the calls this class makes, but I'll check each one.

Several edge cases must keep their current behaviour. The screen-space window is exclusive at 0 and inclusive at screenWidth. An empty layer list must simply skip the loops. The balloon check still only leaves the inner loop after setting the flag, which the existing comment already notes. Other classes that still reference Lanes or items.SoundManager will need the same treatment, so I'll search the project for any remaining uses.

A test should put a SceneLayer at x 500 on a layer whose offset is 320 and expect a focus x of 180. It should confirm that a layer whose x equals its offset is rejected, and that one sitting exactly at offset plus screenWidth is kept. It should also check that items of kinds 106, 95, 89 and 96 set hasBalloon and are added as candidates, while other kinds are not.